TargetingUnit no longer fits the unit and game APIs that the other units now use. The scene's lanes and paths are now reached through the game's selector, attacker data comes from getSpec(), attack effects are set through setPendingName, and part attack clips are named differently. TargetingUnit should follow the same API so it builds again and still picks its nearest attacker and attacks it as before.

TargetingUnit has two jobs. attack() fires only when the unit is idle and ready and its target is still alive. It then sets "none" as the attack effect and attaches an AttackerSpawnListener to every part that has an attack animation. findTarget() walks each path's xPoints and picks an attacker with a smaller x. It still calls getData(), applyAttackEffect, getAttackAnimation and game.scene.paths. JumpUnit and HealTower, which change alongside it, already use getSpec(), setPendingName, getAttackEndClip and game.selector.paths. The old names probably no longer exist on BaseUnit, ShieldedFish or the part class, so this file would stop compiling.

I'll make a straight rename and leave the logic alone. The conditions stay exactly as they are: scale > 0 on both unit and target, and in the loop the comparison target3.x > fishes.get(j).x together with target3.x >= x. That loop still checks the current target3's own x and scale rather than the candidate's. It looks odd, but this change is not the place to fix it.

There is an edge case: target3 is set the first time a non-empty path turns up, and the inner loop does nothing for an empty path, so it can never dereference a null target3. A test should show that attack() still attaches the spawn listener to each part with an end clip, and that findTarget() returns the same attacker for a given setup of paths.